The custom senior voice screen saves audio files with wrong names and in the wrong state. Files saved to the collection and change folders get timestamps that repeat the month where minutes belong and use fractional seconds, so names are misleading and can collide. Senior voice results are sometimes saved under the name of whichever voice is selected when the reply arrives, not the one that was requested. A sound saved after an effect is applied is also tagged as still needing that effect. Names and tags should match what was actually produced.

Four places in `VoiceCustomHighFragment` build a file name with `SimpleDateFormat("yyyyMMddHHMMSS")`. Two are `AiSound.saveSoundAsync` calls into the collection directory, and two are `FileUtil.saveMp3` calls into the collection and change directories. In that pattern the second `MM` is the month again, not minutes, and `SS` is fractional seconds, not seconds. So two saves within the same hour of the same day differ only in that fractional field. The names are also hard to read. The intended pattern is `yyyyMMddHHmmss`. That gives hour, minute and second, which is what the names were meant to carry. I'm fixing all four sites the same way so the directories stay consistent.

The senior voice flow sends a request and later gets base64 audio back in one of three observers: the tts response, a second response with `it.data`, and one with `it.audioBase64`. Each builds the output path from `mSeniorTitle`. That field is read when the reply arrives, not when the request goes out. If the user picks another entry in between, the audio lands under the wrong title and `seniorVoicePath` points there. It can also overwrite an existing file with the same name. I'm not going to rework how `mSeniorTitle` is set, because other parts of the screen probably rely on it tracking the current selection. Instead I'll capture the title into a new field, `mRequestTitle`. I set it from `mBean!!.title` in the observer that decides which request to make. That is right after the `mBean == null` guard and before the `voiceModeType == 4` branch. The three response observers then use `mRequestTitle` for the path.

This captures only the most recent request. If two requests overlap, an earlier reply would still be named after the later title. The selection guards in that observer probably make overlap rare, so a single field is enough. A per-request map would be more state than this screen needs. `mRequestTitle` starts as an empty string. A reply that somehow arrives with no request ever made would be saved as a bare ".mp3". That was equally possible with `mSeniorTitle`'s empty default, so this is no worse. Titles containing path separators would still cause trouble, but that is unchanged too.

The third issue is in the `saveSoundAsync` callback that saves an effect-processed sound into the collection. It builds `VoiceNormalBean(3, outputSoundPath, bean.fmodType)`. Type 3 with an `fmodType` appears to mean "plain source, apply this effect when playing." But `outputSoundPath` is the output of `saveSoundAsync`, so the effect is probably already in the file. Tagging it that way risks applying the effect twice when it is played or sent. I'll construct it as type 2 with just the path, which I take to be a ready-made sound file. I still need to check `VoiceNormalBean`'s constructor and its consumers to confirm that 2 means that and that the two-argument form exists. The same bean feeds the later `saveSoundAsync(mVoiceNormalBean!!.path, ...)` call, so that path should be checked as well.

Nothing else needs to change with this. The upload through `mViewModel.uploadFile` and the `LiveDataBus` post of `collectionPath` keep using the same path. The `File(path).exists()` checks and the Toaster messages stay as they are.

For tests, I'd pin down that the formatted name is fourteen digits with minutes and seconds in the right positions. I'd check that a reply arriving after the selection changes is saved under the title captured at request time. I'd also check that the bean built after an effect save has type 2 and carries no effect type.